The generated Wire message classes, such as SignInRequest, still reach their runtime helpers through the old `Internal` object: `Internal.sanitize`, `Internal.countNonNull` and `Internal.immutableCopyOf`. They should call the top-level helper functions in `com.squareup.wire.internal` instead, so that this code matches what the current runtime provides.

Right now SignInRequest imports `com.squareup.wire.internal.Internal`, and its `toString` builds `username=` and `password=` entries by calling `Internal.sanitize` on each field. The same pattern runs through the other message classes. Some of them also go through `Internal.countNonNull` in their oneof `require` checks, or through `Internal.immutableCopyOf` for repeated fields. I think these helpers are available as top-level functions in the same package. If so, importing each function directly lets the call sites drop the `Internal.` qualifier and leaves nothing else to change. I'll switch only the import and the call sites. I won't add a local wrapper or keep the `Internal` import around for compatibility.

Output should stay the same: the same prefix `SignInRequest{`, the same ", " separator and the same field order. The oneof `require` messages and the `immutableCopyOf` naming are not touched either. Each file imports only the helpers it actually uses. The project-wide build should confirm that no `Internal.` reference is left. A test should pin down the exact `toString` text for a string field that contains characters `sanitize` escapes. It should also check that a oneof with two members set still fails with IllegalArgumentException.